On the settings screen, tapping the voice, recommend and about rows does not reliably open those screens. Logging out also leaves the shared user object still holding the old user, so other screens keep seeing that user. The rows should open their screens, and logout should fully forget the user.

The voice, tui and about cases call `intent(this).a()` on the generated builders. It is unclear what `a()` does. Some other call sites in the module, such as ChangePwdActivity's builder, end with `start()`, so I'll switch these three to `start()`, which launches the activity without expecting a result. For logout, the handler's case 1 sets `userInfo = null` and then writes `login_flag` false. Nulling the field only drops this activity's reference. The shared instance from `SingletonUserInfoEntity.getInstance` still keeps its old userId, so any other screen that holds it still sees the logged-in user.

Instead of nulling, I'll write `login_flag` false first and then call `userInfo.load()`, so the shared object refreshes itself from the stored state. That depends on the "userinfo" prefs already being empty at that point. That still needs a look, along with whether `load()` resets fields to empty strings rather than leaving the old values. Tests should check that after confirming "确认退出？" the activity finishes with RESULT_OK, `login_flag` is false, the userinfo prefs are empty, and the singleton's userId is "". They should also check that each of the three rows opens its own activity.